The selection adapter that handles weekly-term day changes in both the training settings screen and the general settings screen, and the yes/no answers on the PAR-Q questionnaire, has fallen out of step with the view models and data classes it works on. It still reaches for old private backing fields and raw properties, so it no longer builds. It should build again and keep its current behaviour. Choosing a day must update each term's offered days, and answering a question must record the answer and refresh whether the form is complete.

The adapter dispatches on `$flag`. Case 3 and the default branch both take the `MutableLiveData` of weekly terms from a view model, `TreningiUstawieniaViewModel` or `SettingsViewModel`. They gather the days already used by the other terms and then rebuild every `TerminCotygodniowyDaneWidoku`. The edited term gets the new day. Each term's options become the free days plus its own current day, sorted. The PAR-Q branch finds a `Question` by position, sets its answer, republishes the list and pushes an "all answered" flag into the view model. Every step reaches into other classes by name: `_terms`, `_questions`, `_busy`, `index`, `dzienTygodnia`, `position`, `answer`, the static `copy$default`, and `SortComparator` from the `sorting` package. Those names no longer match what the classes expose. The live data in the training view model is now `terminy`, and in the settings view model it is `terms`. The term exposes `getIndeksTerminu()`, `getWybranyDzienTygodnia()` and `getWybranaGodzina()`. The question's fields are `pozycja` and `odpowiedz`. The completeness flag is `valid`.

Most of the work is renaming each access to its current form. The rebuild of each term is the delicate part. The call through `copy$default` with a mask and a null hour slot relies on a generated helper I would rather not depend on. I will call the four-argument `TerminCotygodniowyDaneWidoku` constructor directly. It takes the term's own index and its own hour from `getWybranaGodzina()`, the chosen or kept day, and the sorted option list. That keeps the hour and index unchanged and replaces only the day and the options. I still need to confirm the constructor's parameter order before relying on it.

For sorting, the comparator the day lists are built with now comes from `app.sylevex.details.DiagnosisComparator`. It is constructed with the same integer selectors, 18 for the training screen and 20 for the settings screen. I keep those numbers exactly. The ordering of offered days is user-visible. I also want to check that those selectors still pick the day-of-week ordering in that class, because the name does not make it obvious.

The two term branches are intentionally kept identical, as the existing comment says. I apply the same edits to both so they do not drift apart. In each, the existing logic stays as it is. The set of used days is built by `ListUtils.plus` on the other terms' days and the chosen day. Each term's list adds its own day only when that day is non-null. A null chosen day therefore leaves that term offered only the free days. Terms are matched by `getIndeksTerminu()` against `i11`, never by list position.

In the questionnaire branch, matching stays by `pozycja`, not list index. An unknown position still changes nothing but republishes the copied list. The matched `Question` is still mutated in place. Completeness is true only when no question's `odpowiedz` is null, and an absent list leaves it false. Writing that result into `valid` rather than `_busy` is also more accurate: the value means "form complete", not "busy". Whatever observes that flag, such as a submit button, probably needs a look to confirm it reads `valid`.

Tests should pin down three things. With terms on Monday and Wednesday and Friday chosen for the first, the edited term holds Friday. Wednesday's term is offered every unused day plus Wednesday, in the comparator's order. Both terms keep their index and hour. A null selection should leave a term offered only the free days. On the questionnaire, answering every question sets `valid` to true. Leaving one unanswered keeps it false. An unknown position leaves all answers untouched.